The in-app update listeners compare Play Core update results against bare numbers such as 2, 3 and 1. Readers can't tell what each check means, and the comments just restate the numbers. The checks should read in terms of the library's own meanings, with behaviour unchanged.

In SignInResultListener, onResult casts the result to AppUpdateInfo. It starts the resolution flow only when updateAvailability() equals 3, and the comment just says "status 3". In Play Core that value is the developer-triggered update already in progress, so I'll compare against UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and reword the comment to say what it means. The value stays 3, so which results trigger the flow is unchanged. The AppUpdateType import is already in this file, and I only add the UpdateAvailability import.

The same literals sit in the sibling listeners. SetupResumeListener checks 3. SetupResolutionListener and UpdateInfoListener check 2 together with isUpdateTypeAllowed(1) and pass 1 as the update type to startUpdateFlowForResult. I'll switch those to UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE as well, so every listener reads alike. I'm leaving the request code 500 alone. A test should confirm that only the in-progress state starts the flow here, and that other availability values are still ignored.